On the wallet screen, when the check for whether a payment password is set comes back as a failure or with no data, the app crashes instead of telling the user something went wrong. It should show the server's message and stay on the screen.

Right now the onSucceedListener callback of apiManager.isSetPass casts response.data straight to PassBean and calls getIsPass() on it. A response whose errorCode is not the success code, or whose data is null, still reaches this callback. In the null case that is a NullPointerException. When the call failed, the data is probably not a usable PassBean either. So the callback has to confirm success before it touches data.

I'll add a guard at the top of the callback. If errorCode isn't "000000" or data is null, it shows response.msg through ToastUtils.showShort and returns, which leaves the existing branch on getIsPass() unchanged. Calling "000000".equals(...) on the constant keeps a null errorCode from throwing. I'm choosing a local check over changing how OnSubscribeListener routes failures, because that listener is probably shared by other callers that I'd then have to review. The change also needs the ToastUtils import. A test should cover three cases: a non-success code shows the message and doesn't navigate, a success code with null data does the same, and a valid PassBean still navigates on getIsPass().